The task loop in DispatcherRunnable has a leftover local that reads SingleWorkerDispatcher.counterUpdater and never uses it, plus the import that only it needs. One comment is in Korean while the rest are in English. The loop should be easier to read and maintain, and behave exactly as it does now.

Inside the task loop of DispatcherRunnable, each pass reports any caught exception through handleCoroutineException. It then casts `second` to SingleWorkerDispatcher and takes a reference to the static counterUpdater into a local `updater`. After that it polls a task and returns if there is none. Nothing later in the loop reads `updater`, so it is dead code. Its only effect is a static field read, which I don't expect to have side effects, though the field's initializer is worth a quick look. Once the local goes, the AtomicIntegerFieldUpdater import has no users and should go too.

The Korean comment describes the same step as the English comment right after it: once 16 tasks have run, the runnable re-dispatches itself and returns if a dispatch is needed. I'm translating it rather than deleting it, because it explains the branch. No control flow changes: the `taskMode < 16` check, polling and re-dispatch all stay as they are. Existing tests of the draining and re-dispatch behaviour should pass unchanged, and a compile check will confirm no other use of the import remains in this file.